UnitDocument, like RowDocument and RootDocument, resolves its schema types through a class oddly named `a`, while ItemDocument and ContextDocument use TypeSystemHolder. The handle names the interfaces use are also out of date. Every document interface should resolve against one shared type system so its factories work.

UnitDocument sets its static `type` by casting the result of `a.a.resolveHandle("unitb40bdoctype")`, and its nested element interface uses the handle "unitb22belemtype". It is unclear what `a` is, but ItemDocument and ContextDocument already read their types from `TypeSystemHolder.typeSystem`. If a handle is not registered, `resolveHandle` probably yields null, which leaves `type` null and breaks every factory method and cast that depends on it. I will switch the import and both lookups to `TypeSystemHolder.typeSystem`, using the handles "unit5970doctype" and "unit1750elemtype". I am not adding an alias for `a`, because one holder for all interfaces is simpler to follow.

The handles must match the type system exactly, for the document type and for the nested element type. Item, context, row and root use new handle names too, so every interface needs updating together. Some further files probably need the same fix and still need a check. A test should load each document interface and assert that both `type` fields are non-null. It should also parse a small unit element through the Factory and read its "id" attribute.